The recommend screen's subject-domain tabs can fall out of step with the pages behind them. When the domain list contains null entries, those entries get no tab but still occupy pager slots, so tapping a tab can show the wrong domain's page. Also, once the tab strip is hidden for a single domain, a later refresh with several domains leaves it hidden. And saving instance state can crash if the no-network snack bar view has not been created yet. Tabs, pages and strip visibility should always match the current domains.

Right now the tab-building method removes all sub-tabs, hands the raw `domains` list to `domainAdapter.setOrderedDomains`, then loops over `domains`, skipping nulls when adding tabs. The comment there says it outright: null domains get no tab but stay in the adapter's list. So the tab at index i and the pager page at index i diverge as soon as a null appears before it. The visibility logic only ever sets `subTabWidget` to GONE when `domains.size() == 1`, and nothing brings the strip back. It also counts nulls, so a list with one real domain and a null would keep the strip visible.

I want to filter nulls once, up front, into a `pages` list and use it for the adapter, the loop, and the size check. That makes tab and pager positions the same by construction. I could instead feed the adapter a filtered list and keep looping over the original, but then any per-tab index the tab carries would still be offset. Using one list avoids that. The existing null check in the loop becomes redundant but harmless, so I'll leave it. For visibility I'll add an explicit VISIBLE branch when the count isn't 1. An empty list then also shows the strip. That is questionable, but it matches "otherwise shown".

Separately, `onSaveInstanceState` dereferences `noNetSnackBar` unconditionally. If state is saved before the view exists, or after it is torn down, that throws. I'll fall back to the stored `netSnackBarVisibility` field, which onCreate restores.

Tests should cover these cases. A list with a null between two domains should give two tabs and two adapter pages in the same order. A single-domain refresh followed by a multi-domain refresh should leave the strip visible. Saving state with no view should not crash and should keep the prior visibility.